Robots built on the base connection handler have no shared way to fetch a stored bean by name and type. Each robot has to query and unwrap the result on its own, and handle the case where the bean does not exist yet. Robots should get one common way to do this lookup, returning the stored bean or a named default.

Today the base connection handler only offers a logger and the abstract robot work on a logged-in connection. Any robot that needs an existing bean has to call readBean on the ClientManager itself, with a type and an ObjectNameFilter. It then has to check whether the collection is null or empty, cast the first element to ExtendedBean, and decide what to do when nothing is stored. I want one protected helper in the base class. It takes the connection, the name, the short type and a default bean. It returns the first match, or the default renamed to the requested name, or null when the default is null.

The first element wins if several beans match. The RemoteException goes to the caller instead of being caught here, so robots keep control over connection failures. Existing robots could switch to the helper, and they probably should be checked for this repeated pattern. A test should cover three cases: a found bean is returned as is, an empty or null result gives the default with its name set, and a null default gives null.